On the checkout form, picking pickup should open the pickup block at the height it will actually have. Today it opens to some other height and then jumps once the layout settles. Also, the pop-up messages, such as "банк отказал в оплате" after a failed payment, stay on screen too long. They should be short. Both glitches make the checkout feel broken.

HelperApp.expand works out the target height by calling v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param constants, not measure specs. Passed as specs, they decode into an arbitrary mode and size, so measuredHeight doesn't match what the block wraps to at its real width. The animation runs toward that wrong number, and then the final layout corrects it. That is the jump. I'll build proper specs: the parent's width with EXACTLY and an UNSPECIFIED height, so wrapped text lines are counted at the width the block will really get. I'm using the parent's width rather than the view's own, because a collapsed block probably has no useful width of its own yet. One edge case still needs a look: if the parent isn't laid out yet, its width is 0 and the measurement is meaningless. On checkout, the form is already showing when the user taps, so this should be fine there.

The test in CheckoutTest clicks tv_type_get_order_2 and records holder_self_delivery's measured height right after the click. It then waits until the block's height param is WRAP_CONTENT and no layout is pending, and asserts the laid-out height equals that target. For the messages, Toaster sets Toast.LENGTH_LONG, and I'll switch it to LENGTH_SHORT. The bank-declined check then also asserts the latest toast's duration is LENGTH_SHORT.